The game screens and their helper classes use method names that say nothing about what the methods do. startTimerok and startTimerok2 start the betting round and the pause after it. pointa and pointb record where the win text and the score sit on screen. Clipsd reveals the answer. anim shows the payout. wimall pays out. clipalign records a bet. Anyone reading the round loop or the popup menu has to open each method to follow it. Please give these methods descriptive names across both game modes, with no change in behaviour, so the flow reads plainly.

The guest screen, Gestview, runs two static countdowns that share one field, countDownTimer. startTimerok runs a round from the current value of seconds, which has to be 40. Its onFinish calls Setclip.Clipsd to reveal the answer and Winguest.anim to show the win, and then Winguest.wimall to pay. If there was a win, it calls pointa and pointb to get screen positions for the coin animation. It then calls startTimerok2, which is a ten-second pause whose onFinish draws a new answer and calls startTimerok again. Gameview copies this structure with Win in place of Winguest. Nothing here is broken. The names are simply opaque, and the number suffix on the second timer hides the fact that it is the pause phase.

I am renaming, not restructuring. The timers become startRoundTimer and startPauseTimer. pointa and pointb become locateText and locateScore. Clipsd becomes reveal. In Win and Winguest, anim becomes showPayout, wimall becomes payOut and clipalign becomes placeBet. I could also merge the duplicated Gameview and Gestview logic or move the shared timer state into a separate object. That would change ordering-sensitive code, though. For example, seconds is reset to 40 only after the pause timer starts, and showPayout has to run before payOut zeroes the slots. So I am keeping bodies and call order exactly as they are.

Because every renamed method is public or package static, I have to update all callers in the same pass. Popmenu picks a timer from Gameview.phase or Gestview.stage. The test base class Host calls Win.wimall(-1, score) and Winguest.wimall(-1, score) to reset state. Gameview's restartTimer calls startTimerok. Comments that name the old methods also need updating, including the note about won being reset before Winguest's animation and the notes about running the display before payout. Setclip's own declaration changes as well. The remaining callers of clipalign probably sit in the grid or bet-placement code and still need a look.

No behaviour changes, so a test does not need any new assertions. The existing tests should still compile and pass with the new names. I also need to confirm that no old name is left anywhere in the project, including reflection-free string references in layouts. A compile is the real check.